KbLayoutButton takes its suggestion content and click handler through the project's own ComposableContent and ValueSource3 interfaces. Callers holding standard Kotlin function values cannot pass them straight in. It should accept the ordinary Kotlin function interfaces, matching the rest of the Compose code now being migrated.

Today KbLayoutButton implements ComposableContent and stores suggs as a ComposableContent and onClick as a ValueSource3, alongside the kbLayoutName string. Elsewhere in the codebase the same pair of project-local types is being swapped for kotlin.jvm.functions interfaces. In LanguageSelectionContent and ComposeInputFieldKt, ComposableContent becomes Function2 and ValueSource3 becomes Function0. ColorPickerDialogs has the same swap. If this class keeps the old types, it can no longer take the lambdas those callers now produce.

I'll make the class implement Function2, retype the suggs field as Function2 and the onClick field as Function0, and change the constructor parameters to match. I'm keeping the field names and assignment order so existing construction sites only differ in the static type they pass. Wrapping or adapting the old interfaces would leave two parallel abstractions around, so I'm not doing that. I still need to check that the class's invoke method matches Function2's signature. I also need to check every place that builds a KbLayoutButton. A compile across the module, plus a test that the button still renders the suggestions and fires onClick, should pin this down.